The splash screen's ad-ready handler still depends on two types whose meaning is unclear: a flag read through a field named `a`, and an ad-manager object stopped by calling `B0(null)`. Its sibling ad handlers have moved to standard Kotlin types for the shared timeout flag and the pending wait. This handler should match them so the splash flow reads clearly and builds.

Today `SplashAdReadyHandler` logs each ad state it receives and ignores `AdState.NONE`. For any other state it disposes `activity.pendingSubscription` if that is still live. Then, unless `state.a` is already set (probably by a timeout), it calls `adManager.B0(null)` and passes `adState == AdState.LOADED` to `result`. `SplashInterstitialInit` builds this handler from its own `state` and `adManager`, and it now holds a `Ref.BooleanRef` and a `Job`. So this constructor has to take the same types or the call stops compiling. I could wrap the new types to keep the old names, but that keeps the unclear names and adds a layer. I'll use `state.element` for the flag and `adManager.cancel()` for the stop, the same types the other handlers now take. The comment that mentions `state.a` also needs updating.

The behaviour should stay as it is. NONE does nothing. If the flag is already true, `result` is not called and the job is not cancelled. Cancelling a job that has already finished is harmless. How `SplashActivity` creates the flag and the job still needs a look. A test should cover four cases. LOADED with the flag false cancels the job and gives true. FAILED gives false. With the flag true, `result` is never called. NONE leaves the subscription undisposed.